Deleting several rows from the shopping cart at once leaves the cart wrong. With four items and the second and third selected, the cart can end up keeping one of the deleted items and losing one that should stay. The stored total quantity also drops by only one deleted row's amount, not by all of them. After a multi-row delete, exactly the unselected items should remain, in their original order. The row count and the total quantity should match what is left, so the cart screen and later adds work from correct data.

Today onClick walks fragment.selectedItems.keySet() and treats each key as a single deletion. For each one it removes the five Cart_*_n keys for that index, decrements cachedCartCount, and writes it to Array_cart_id. Unless the index equals the new count, it then copies every entry above that index down one slot. All reads come from cartPrefs, which still holds the pre-edit values because nothing is committed until the end. That works for a single row. With several rows, each pass computes its shift from the original layout, while the indices and the count it uses assume the earlier passes already happened.

Take four entries with 1 and 2 selected. Handling 1 drops the count to 3 and copies entries 2 and 3 into slots 1 and 2. Handling 2 drops the count to 2, which equals the index, so nothing shifts. But it removes the Cart_*_2 keys the first pass had just filled with entry 3, and slot 1 is left holding entry 2, which was meant to be deleted. The result also depends on the key set's iteration order, which I can't rely on. The total is similar. Each pass writes Array_cart_total_num as cachedTotalNum minus that one row's num, and cachedTotalNum never moves inside the loop, so only the last pass's subtraction survives.

Patching the per-key shift, for example by sorting the keys descending or adjusting indices by how many were already removed, would still mean reasoning about overlapping puts and removes against stale reads in one editor. I'd rather do a single compaction pass. I go over slots 0 to cachedCartCount-1 in order. A selected slot adds its Cart_num_ to a running removed total. Any other slot has its five values copied into the next free slot, tracked by a kept counter. Then I remove the five keys for every slot from kept up to the old count, set cachedCartCount and Array_cart_id to kept, and write Array_cart_total_num as cachedTotalNum minus the summed nums. Reads still come from the untouched cartPrefs, and writing slot kept never clobbers a value I still need, because kept never exceeds k. The one commit stays, so everything lands together.

Edge cases are easy to check in this form. If nothing is selected, every row copies onto itself and nothing is removed. If everything is selected, kept stays 0 and every slot's keys are removed. Deleting only the last row just removes that slot. The old code left stale keys above the new count in several cases; now every slot at or above kept is cleared. I check membership with containsKey(Integer.valueOf(k)), which matches the old code treating the keys as Integer indices. Whether cachedTotalNum itself should be updated in memory here still needs a look at how the fragment reloads after the dialog.

Related spots should agree with this data. GoodsDetailFragment.switchProduct should re-read Array_cart_id into cartCount and reset firstAddToCart, so adding after a delete starts from the current slot count. QuantityTextWatcher should store the typed quantity into goodsCount and goodsNum. The cart fragment's quantity change should also update the num in the adapter's HashMap row, so the displayed rows match what was committed.

A test should seed four entries with distinct ids and nums and select 1 and 2. After the confirm it should assert that slots 0 and 1 hold entries 0 and 3 and that Array_cart_id is 2. It should check that Array_cart_total_num dropped by both deleted nums and that no Cart_*_2 or Cart_*_3 keys remain. It should also cover deleting all rows, deleting only the last, and selection maps built so their iteration order differs, since the result must not depend on it.